KoinLookup takes and stores its Koin scope as `or.a_2`, an unclear type that says nothing about what it is. It should use Koin's standard component interface, like the related locators and holders, so the code reads clearly and callers agree on one type.

Today KoinLookup stores its scope in the `$koin` field, typed as `or.a_2`. The constructor takes that type, and `invoke()` copies the field into a local of the same type before it switches on `lookupIndex`. The dependency work is already done through Koin, so the odd type only hides that `$koin` is a Koin component. LazyKoinHolder is moving to implement KoinComponent, with `getKoin()` returning `Koin`, and KoinServiceLocator is moving its field and constructor to KoinComponent. KoinLookup should match them, or anything that hands it a KoinComponent will not fit.

I only change the type, in three places: the field, the constructor parameter and the local in `invoke()`. The switch stays as it is. The comment warns that callers depend on the index order, so I leave the cases untouched rather than tidy them. Every call site that builds a KoinLookup probably has to pass a KoinComponent now, and that still needs a look. A test should check that each index, including an unlisted one, still resolves the same type after the change.